Working out row positions for elements of type 68 moves the document's cursor as a side effect, so a search or position lookup can disturb where the user is. Positions should come out without touching the cursor. The "no matching row" notice should appear only in a document window whose toolbar is visible, or when the popup is open. Callers also need to ask the model whether related items may be placed under rows, since only document windows show them.

Today, in both position-building loops and in the static convertPosition helper, an element of type 68 takes its FormGenerator from getStyle(), calls getDocument().getCursor().moveTo(offset), then reads getCursorY() back as the offset. That calculation moves a live cursor just to answer a lookup, which is the cause of the trouble. I will instead take the match's source offset and add generator.getSize(). This is pure arithmetic and leaves the cursor alone. The same code appears three times. convertPosition could serve the two loops, but for now I will make the same small edit in each spot so they stay consistent without reshaping the loops.

In hasEntries, when the map is empty, the info message "Nem található a keresett feltételnek megfelelő sor!" is shown if the frame is not quiet, or if documentView's popup is visible. I want it tied to whether the frame shows its toolbar, so the condition becomes frame.isToolBarVisible(). The popup branch stays as it is. A null frame still skips that branch.

I will also add a public final method that returns true only when frame is non-null. Embedded document panels have no frame and show the text alone, while document windows insert reverse links, commentaries and consolidated texts under rows. The callers that place these items still need a look so they check this method.

Tests should check three things. A type-68 entry's position equals the source offset plus the generator's size. The cursor is unchanged after the positions are built. The empty-result message appears only with a visible toolbar or an open popup.